DataCallback is becoming an interface instead of a class. Every call site that creates it as an anonymous subclass with a constructor call no longer compiles. The plane payment view model and the other plane and transfer screens need to use the new form so the project builds again.

The plane payment view model passes callbacks to helper.getPayList, getPayParam and getPayResult. Each one is written as `object : DataCallback()` and overrides dataError (and probably dataSuccess). The parentheses call a constructor, which works only while DataCallback is a class. Since DataCallback is becoming an interface, those three sites need `object : DataCallback`. The override bodies stay as they are: loading.postValue, MyApplication.reportEvent, the paying flag and errorMsg.

The same edit applies to every other implementer, including the transfer view models, the plane change activities, the detail, reach-city and apply-order view models, and the transfer list screens. Other files probably also need a look. One case to check is any callback that relied on a default body or base-class state in the old class; if the interface leaves a method abstract, such sites must implement it. Nullability of the NetResult parameter differs between sites, so it also needs a look. The compile itself is the main check. A test should confirm that both dataError and dataSuccess still get dispatched.